The restaurant header's binding classes use generic field names (titleText, container, includedTiming, subtitleTv) that don't match the layout ids. Callers are confused: the fragment asks for imagesList, which doesn't exist. The total-reviews binding also works on the view in the last constructor slot, not the slot-1 view its comment describes. Fields should carry the layout's real names and target the right views.

The base timing binding takes its views in the order subtitleText, divider, container, titleText. The total-reviews constructor passes bindings[0] as the container and bindings[3], the total_reviews view, as the final argument. That makes bindings[3] titleText. Yet the static block says slot 1 is the view located by tag, whose tag the constructor clears. So clearing titleText's tag and sizing its drawable in executeBindings probably hits the total_reviews view and not the slot-1 one. Two TypefacedTextView parameters can be swapped and still compile, which is how this slipped by.

I'm renaming the base fields to rating, ratingContainer and reviewCount, so the first parameter becomes rating. This subclass then clears rating's and ratingContainer's tags and applies setDrawableHeightAsTextNColor to rating. I'm not reordering the parameters, since every subclass call site depends on that order. The header binding and the fragment follow the same naming, so imagesList becomes recyclerView there. A test should check that after the first bind, the tag-located view has the drawable sizing and a cleared tag, and that the total_reviews view is left alone.